SingleLiveEvent's observe override and its internal wrapper observer declare their values as nullable. That no longer lines up with the parent LiveData observe signature, which probably breaks the build after a lifecycle library update. The class should compile against it again, with unchanged single-delivery behaviour.

Right now `observe` takes an `Observer<in T?>` and registers a wrapper `Observer<T?>` with `super.observe`. Newer LiveData versions are probably written in Kotlin and declare `observe(owner, Observer<in T>)`. A `T?` parameter then no longer matches the parent method, so the `override` either fails or overrides nothing. The fix is to declare the parameter as `Observer<in T>` and make the inner wrapper `Observer<T>` with a `T` lambda argument. I want to keep the override rather than add a separate method, because callers rely on the `observe` name and LiveData's dispatch. The `mPending` flag logic and the multiple-observer warning stay as they are.

Nullability is not lost. Someone who needs nulls can use `SingleLiveEvent<Foo?>`, since `T` can itself be nullable. An existing caller passing an `Observer<T?>` still fits `Observer<in T>` through contravariance. Call sites probably need only a quick compile check. A test should confirm two things. A value set once is delivered to the observer exactly once. A nullable type argument like `SingleLiveEvent<String?>` still delivers a null value.